Several local variables and parameters in the comment screen have names that are unclear or misleading. In the rating listener the star count is held in `_score`, which is easy to confuse with the `score` TextView beside it. The two submit methods take a varargs parameter called `url` that is really the list of uploaded picture names sent as `pics`. This is part of a wider naming cleanup across the app. The wanted outcome is that these names say what they hold, with no change to behaviour or to the requests that are sent.

In the rating listener, a user-driven change casts the float rating to an int named `_score`. If that value is above zero, the `score` TextView shows "+N分" and is made visible. Otherwise the TextView is hidden. The leading underscore is what separates the local from the field, and that is confusing to read. I'll call the local `stars`, since it counts rating stars, and leave the `score` field and the `requestParam.score` assignment as they are.

`submitRefuse` and `submitComment` each take `String... url`. When it is non-null, they wrap it with `Arrays.asList` into `requestParam.pics`. The singular `url` suggests a single address, but the parameter is an array whose contents end up as the request's picture list. I'll name it `picNames`, though whether the entries are really names rather than URLs probably needs a look at the callers before I settle on that. Because it is varargs, callers pass the same arguments under any parameter name, so no call sites change. The null check stays: an explicit null argument still skips setting `pics`, and with no arguments `pics` gets an empty list, as now. I'll rename inside each method only and leave the request bodies, endpoints and JSON logging alone.

This is the same kind of cleanup being done elsewhere: underscore-prefixed locals get descriptive names, and literal intent keys give way to constants. A lighter option would be to just drop the underscore and keep `url`, but that keeps a name that misleads the reader, so I'd rather use names that match the data. There is no functional change, so the thing a test should pin down is unchanged behaviour. The logged request JSON for both refuse and comment should be identical before and after, with and without pictures. The score label should show "+N分" only for ratings above zero.